The scroll listener's drawer-lock branch compares the scroll state to a bare 1 and resets the drawer with a bare 0. Its comment has to explain what those numbers mean. The behaviour stays the same, but it should use the named RecyclerView and DrawerLayout constants so the intent reads without decoding.

In case 4 of ScrollActionListener, the target is cast to Activity and the drawer is looked up by R.id.drawer_layout. When newState equals 1, the drawer locks closed with LOCK_MODE_LOCKED_CLOSED. Otherwise setDrawerLockMode(0) is called. The leading comment exists only to say that 1 is SCROLL_STATE_DRAGGING and that 0 is the restored mode. The logic is correct. It is just opaque and mixes a named constant with magic numbers on the same line.

I'll compare against RecyclerView.SCROLL_STATE_DRAGGING and unlock with DrawerLayout.LOCK_MODE_UNLOCKED. The framework defines these as 1 and 0, which is what the comment claims, so behaviour should not change. I'll rewrite the comment to describe the intent, that every state except dragging unlocks the drawer, instead of translating numbers. RecyclerView is presumably already imported because rv.canScrollVertically is used, but I'll still check. A test could drive the listener through dragging, then idle and settling, and assert the lock mode each time.